The helpers on DrawableLoader have vague names. formatAmount, setFormattedText, resetField, showDialog and getCancellationPolicyTime don't say what they actually do, so call sites are hard to read. I want each helper renamed to describe its real behaviour, with every caller updated and nothing else changing.

In AmountTextWatcher, beforeTextChanged strips the formatting and formats the text again to store lastAmount, and it records the cursor position. onTextChanged does the same stripping and formatting, then calls setFormattedText with the watcher passed in. Passing the watcher is probably there so the text can be set without the watcher re-entering itself. The helper names hide all of this. formatAmount is really formatting raw currency input, and setFormattedText is really setting text while the watcher is detached. I'm renaming them to formatCurrencyInput and setTextWithoutWatcher.

The arguments, the try block and the cursor logic all stay the same. Other callers need the same treatment: resetField becomes setZeroOrEmptyAmount, showDialog becomes showMessageAndDismiss, and getCancellationPolicyTime becomes formatDuration. I still need to search the project for any remaining references to the old names. Whatever test exists for the watcher should keep passing as it is. It should pin down that typing produces the same formatted text, keeps the cursor in the same place, and does not cause the watcher to call itself again.